In the accompaniment upload agreement dialog, the agree and disagree buttons appear to do each other's job. Tapping 同意 should record the agreement and continue the upload. Tapping disagree should only close the dialog. As things stand, users who agree cannot get through, and users who refuse are let through.

Both buttons in UploadAccompanyAgreementDialogFragment use one UploadAgreementClickListener and pass it a type. The comment there says 0 means agree and 1 means disagree, and textAgree gets 0 while textDisagree gets 1. As I read the listener, the convention is the reverse: 0 only closes the dialog, and 1 records the agreement and continues. The wiring and the comment both follow the wrong reading. I will recheck the listener's branches before relying on that. I could flip the listener's meaning to match the old comment, but the local-work agreement dialog is being moved to the same 1 = agree, 0 = cancel convention for its confirm and cancel buttons. Keeping one convention across both dialogs is clearer. So I will swap the arguments here and correct the comment.

A test should tap agree and check that the agreement is recorded and the flow moves on. It should tap disagree and check that the dialog closes, nothing is recorded and nothing new is started. It should also check that once agreement is given, the dialog is not shown again.